The ad SDK callback overrides in the express ad classes use meaningless parameter names like i, s and b. A reader cannot tell what the click and show type, the render failure message and code, or the dislike selection arguments mean. Give them descriptive names without changing behaviour.

Today ExpressAdBase overrides onAdClicked, onAdShow and onRenderFail with parameters named i and s. ExpressDislikeAd's onSelected takes i, s and b. The bodies ignore these arguments. onAdClicked calls postClickEnter, onAdShow calls postExposure, onRenderFail posts a fixed ThirdAdError "4002", and onSelected calls close. Someone adding logging or branching later would have to guess what each argument carries. I'll rename them to type, message and code, and for the dislike callback to position, value and enforce, following what the SDK interfaces probably call them.

This is purely a naming change. Java does not bind overrides by parameter name, so the @Override contract and the callers stay the same, and every body stays as it is. I keep the comment saying render failure goes through postRenderError and not postError. The other express ad subclasses that implement these callbacks probably need the same treatment. Compiling is the real check, and the existing tests for exposure, click and close dispatch should still pass unchanged.